When someone logs in with WeChat instead of typing a phone number, the app still saves the phone field's contents as their phone and username. It then binds the push alias to that value, which is empty or stale. Push notifications keyed by phone then go nowhere or to the wrong account. Also, if a user starts a WeChat login, backs out of the bind-phone screen and then logs in by phone, the app still treats it as a WeChat login. Phone and username should come from the account itself after a WeChat login.

On a successful login, the response handler stores the sid and userkey. It then writes `phoneTV`'s trimmed text into both "phone" and "user_username", and calls `PushManager.getInstance().bindAlias` with `UserHelper.getPhone()`. That works for a phone login. In the WeChat branch (where `wxOpenId` is set and the account already has a phone, so no bind-phone screen opens), the user typed nothing into `phoneTV`. The stored phone and the alias are therefore whatever the field holds, probably empty. The login reply carries no phone, so the handler has no better value at that point. The user detail does carry one: `UserDetailBean.getPhone()`, read in the detail callback next to the easemob id and true name.

So I make the handler's phone storage and alias binding conditional on `wxOpenId == null`. For the WeChat case I do both in the detail callback, where the real phone exists. The ordering rule in the existing comment still holds: the phone is stored before `bindAlias` reads it back. I considered putting a phone into the login reply instead, but that is a server change. The detail fetch already happens and already supplies the value.

Making the handler depend on `wxOpenId` exposes a second problem. The field is never cleared. If the user backs out of `LoginBindPhoneAty` and then does a normal phone login, the stale openid would route it down the WeChat path and skip storing the typed phone. I therefore clear `wxOpenId` at the start of the phone login request, right after showing the loading dialog.

One edge case remains. When the chat client already has a session, the code takes a path that apparently skips the detail fetch. A WeChat login there gets neither a fresh phone nor a fresh alias bind, and keeps whatever was stored earlier. I note that in the comment, and whether that stored value is always right still needs a look. Tests should cover four things. A phone login stores the typed phone and binds the alias once. A WeChat login stores the detail's phone and binds to it. A phone login after abandoning bind-phone takes the phone path. A WeChat login never stores the empty field text.